The gallery list screen no longer fits the app's shared screen base class or its helper APIs. Its overrides, ad helper, ad loading, analytics calls, thumbnail loading and wallpaper-policy check all use names the rest of the app has moved away from. The storage-permission rationale dialog is built through single-letter builder calls whose meaning is unclear. The screen should build and behave as it does now: drawer navigation, a content ad under the list, the same wallpaper and "set picture as" tracking, the thumbnail recycling guard, and an OK/Cancel rationale dialog. It should also read clearly to the next maintainer.

The gallery activity extends MivorioActivity, and that base now declares isContentActivity() and isAdEnabled() as its abstract hooks. This class still overrides isFlagSet() and isOptionEnabled(), which the base no longer has. The @Override annotations therefore fail, and the real hooks are left unimplemented. Because the base uses isContentActivity() to decide whether to show Up instead of the drawer indicator, this screen has to keep answering false there. It is a top-level list, not a content page. So I am renaming the two overrides and leaving their bodies' intent unchanged.

The ad hook currently asks a standalone Helper via check(this, "none"). The sibling Gallery102445_Content already uses MivorioActivity.AdHelper, so I am switching this screen's static helper to that nested type and calling its isEnabled(this, "none"). Keeping the same "none" argument should keep the same answer. I could keep a local wrapper class instead, but matching what the content screen does means one helper type across the gallery. For the same reason, the content ad under the list now goes through AdManager.showContentAd(this, adLayout), which is the same call the content screen makes. The comment saying ads load even without the recycler view still holds, because the call stays outside that check.

The wallpaper flag's initial value moves from DeviceRestrictions.wallpaperDisabled() to WallpaperPolicy.isDisabled(), still negated. Analytics calls change from logEvent/logAction to trackEvent. The three-argument form keeps the asset path. The former logAction calls become two-argument trackEvent calls with the same category and action, so I need to confirm that a two-argument overload exists. Apart from the renamed analytics calls, the wallpaper try/catch paths stay as they are, including setting wallpaperSetPending before setStream and clearing it on IOException so that a later unrelated wallpaper change does not raise the success toast. This applies in both places that set the wallpaper, the direct one and the fallback when the chooser cannot start.

In the adapter, the cache type becomes ImageLoader obtained through ImageLoader.getInstance(context), and the per-view target becomes TagCheckedTarget. The tag protocol around them stays the same. The asset path is set as the view's tag before get(), so a recycled view that now wants a different asset ignores a late bitmap, and a cache hit clears the tag. I should check that TagCheckedTarget really compares against the tag the way the old loader did. Otherwise fast scrolling will show wrong thumbnails.

The permission rationale dialog is the least readable part. It currently chains b(...), a(..., listener), b(..., listener), a() on AlertDialog.Builder. Going by argument types, those are the message, positive button, negative button and create, so I am writing setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The content screen is getting the same treatment, so the two dialogs will read alike. I will leave request code 2 and its link to onRequestPermissionsResult alone.

Other files change along with this: the new base class, the content screen and probably the helper classes themselves. I will grep for any remaining references to the old names. For tests, I want to pin down several behaviours. The gallery shows the drawer indicator rather than Up. A content ad is placed in contentAdLayout even when the recycler view is missing. Both wallpaper paths send the same category/action pairs and clear the pending flag on failure. A recycled thumbnail never receives a stale bitmap. The rationale dialog shows the message with OK and Cancel wired to the same listener.